The consent notice dialogs for push and notification opt-in/opt-out show the consent time on a 12-hour clock with no AM/PM marker. That makes afternoon times look like morning ones. The recorded consent time should be unambiguous and read on a 24-hour clock.

In SettingActivity, toggling a notification builds a message for DialogUtil.createSimpleCenteredDialog. The "수신일지 동의" line formats the current time with AppUtils.getDate("yyyy.MM.dd hh:mm"). The lowercase hh pattern gives the hour as 01–12, and the pattern has no AM/PM marker, so 14:05 prints as 02:05. For a notice that records when the user agreed or refused, that ambiguity is a real problem. The smallest fix is to switch the pattern to HH, which gives 00–23. Adding an "a" marker would also remove the ambiguity, but its text probably depends on locale, and HH keeps the existing layout.

PushSettingActivity builds the same kind of notice through CommonUtil.getCurrentDate with the same hh pattern, so it needs the same change to keep the two dialogs consistent. A test should check that an afternoon time renders as 13–23 and that midnight renders as 00, not 12.